The station screen test suite can still be cut down with a system property so that only a few screens run. That hook was there while screens were being fixed. It should go now, so that every run always covers every station screen and none can be skipped by accident.

Right now `screens()` reads the `screens` system property, defaulting to an empty string. It adds a station id from `SCREENS` only when that property is empty or the property string contains the id. The doc comment says this was for narrowing a run while screens were mended. It has a quirk: `contains` is a substring check, so a partial or overlapping value could match ids nobody meant. A leftover `-Dscreens` in a build config or IDE run setup would also quietly shrink the suite. Now that the screens are mended, I want the parameter list to be exactly `SCREENS`, every time.

The simplest fix is to drop the property read and the filter, add each screen unconditionally, and delete the comment that documents the flag. I'll keep the loop and the `Radio{0}` naming so test names stay the same. It is worth checking whether any build script or CI job still passes `-Dscreens`. After this it has no effect, so such a setting should probably be removed too. A quick check is that the number of parameterized runs equals the length of `SCREENS`, whether or not the property is set.